The ActiveMQ output path hard-codes its message-key strings such as "_DATA_" separately in each class that builds or reads these maps. A typo or a rename in one place would silently break delivery. Every producer and consumer of these maps should share one definition.

Right now ActiveMqUtils builds a map, puts the detection result under the literal "_DATA_", and passes it to activeMqOutput.receive with an empty second argument. ActiveMqOutput, in its MAP2STRING_BY_KEY_DATA case, reads the payload back with the same literal and casts it to String. HeartbeatJob writes the same literal too. Nothing ties these copies together, so if one drifts, the lookup returns null and the message goes out without its payload.

I'll point all three places at a named constant, MQ_OUTPUT_DATA_KEY_NAME, in ActivemqConstants, which ActiveMqOutput already imports. That constant has to hold exactly "_DATA_" so that whatever receives these messages sees no change. While I'm at it, I'll also replace "respID" and the heartbeat topic name with named constants, which probably needs a look in the other files. Behaviour is otherwise unchanged, including the cast that fails on a non-String value. A test should send a result through ActiveMqUtils and assert that MAP2STRING_BY_KEY_DATA recovers the same string.